Several test classes each simulate an unreachable server by hand. They save Config.ip, point it at a dead local port, run the steps, then restore it in a finally block. The copies differ: some use port 1 and some port 9, and one test restores a value saved earlier in the method. I want one shared way to run steps against an unreachable server so the tests stay consistent and shorter.

In this account test, the failing photo upload and the child profile that cannot load both copy the same pattern. Each saves Config.ip, sets it to a 127.0.0.1 address on port 1, runs the steps, and restores the old value in a finally block. The curriculum, hometime, notice and gallery tests have the same block, some with port 9. The hometime test even reuses its saved ip for a second block and resets it by hand. The save and restore is the part that matters, because a forgotten restore would leave later tests pointed at nowhere. So it belongs in AppTestBase, as unreachable(Runnable), with a single address on port 9.

Because the steps run as a lambda, any local they read must be effectively final. Here v, main, kids and photo qualify. Once nothing in a file reads Config directly, its Config import can go. The hometime tests also call TransportTest.settle(), and that helper probably moves into the base class as well. GalleryTest has its own private settle, which then clashes with the shared name and needs a new name. The tests already check that the address is restored: after the block, the account test sets children.setSelection(1) and expects live server data again.